The activity-result callback fragments hard-code their default request codes as bare numbers, such as 10003 for contact selection. Callers repeat the same literals. These codes should come from one shared, named definition, so they stay consistent and can't collide.

Right now ContactSelectCallBackFragment.startActivityCallBack defaults requestCode to the literal 10003. Its sibling fragments do the same: OpenGpsCallBackFragment uses 10002 and NotificationPermissionCallBackFragment uses 10005. At least one caller, DaiJiaOrderDetail$20, passes 10005 explicitly. Nothing ties these numbers together. Someone adding a new fragment could reuse a value, or a caller could drift from a fragment's default, and that would misroute results. I'll move the codes into a shared ConstantCode object in the common constant package and point every default and explicit caller at the named entries.

The numeric values should stay the same, so existing behaviour doesn't change and any code comparing results against them keeps working. Defaults remain default parameters, so Kotlin callers that omit requestCode are unaffected. Java callers already pass the value explicitly. I still need to search for other spots that hard-code 10002, 10003 or 10005. A test should check that each constant keeps its old value and that all the codes are distinct.